The resume editor misbehaves in several ways. If a resume detail has an empty birth date, the work-start time is never shown. If it has an empty expectation list, the editor is not safe to open. When the detail loads again after a child screen closes, work and education entries are appended a second time. A save that fails at the network level shows no message at all.

On the job-experience screen, the salary the user enters is not reliably saved. The date check also rejects valid ranges and shows a message with the order reversed.

The editor should reload cleanly and tell the user when the server cannot be reached. The tests should cover all of this.

The editor fills `tvTime` from `info.getWork_time()`, but only when `info.getBirth()` is non-empty. A resume with no birth date therefore never shows its work time, even when the field is set. The expectation block only checks `bean.getExcpect() != null` before calling `get(0)`, so an empty list still reaches `get(0)`. Each time the detail loads, `workJsonArray.addAll` and `eduJsonArray.addAll` run on arrays that already hold data, so entries pile up. The `onFailure` callbacks for the detail request and the update are empty, so a dropped connection fails silently.

For the editor, I gate the time on `getWork_time()` itself and use `Util.noEmpty` for the expectation list, as the work and edu blocks already do. I clear both arrays before refilling them instead of trying to de-duplicate, because the server's answer is the whole truth on a reload. Every failure path gets the same "服务器异常" toast. The job and edu experience screens get the same toast in their failure paths. Their save guard is moved to the right title, which is the control that actually triggers the save, instead of `tv_confirm`. The job screen now watches `edt_salary` with its text watcher. Its date rule compares year, then month, allows the same month, and uses the message "入职时间应早于等于离职时间". On the edu screen, the entry date is kept only after it passes validation.

The existing tests need to follow. The job-experience helper now types 9000 into `edt_salary`, and the round-trip test asserts that the stored work entry has salary "9000". The date-order test no longer hits the date rule. Save now stops at the next missing field, so the expected toast becomes "请输入职位类型". The edu half of that test stays as it is.

The new test overrides `getResumeDetail` on the stub server. It wraps the original endpoint, then blanks `birth` and replaces `excpect` with an empty array. It first checks three things: the name loads, `tv_time` still shows "1990-01-01", and `tv_job` stays empty. Then it changes the stored real name. It opens the personal-advantage screen and returns a cancelled result, which should trigger a reload. It waits for the new name to appear.

`workJsonArray` is private and has no getter, so I read it through reflection. It must hold exactly 2 entries, which shows the reload replaced the entries rather than doubling them. Finally, I break `updateResumeMsg`, press save, and wait for "服务器异常". The original endpoint is restored in a `finally` block so other tests in the class are not affected.